Users can link external services such as Pinterest, Instagram and Facebook to their account, but they have no way to unlink one afterwards. The app should let a user remove a connected external service from their account, so that connections made by mistake or no longer wanted can be undone.

The Retrofit `ExternalService` interface has calls to link services, to fetch Pinterest boards and to set the Facebook timeline flag. It has nothing that removes a link. The repository layer mirrors it, so an unlink action has no way to reach the server. I will add a suspend `DELETE` call on the user's external service resource, with `userId` and `externalServiceId` as path parameters. It returns nothing, because the caller only needs to know whether it succeeded, and a failure will surface as an exception. Using DELETE on the resource fits the REST shape of the existing paths better than a form-encoded POST like the link calls.

I need to import `retrofit2.http.DELETE`. `ExternalRepository` and `ExternalRepositoryImpl` each need a matching pass-through, following how `instagramLink` is delegated. A test should confirm that the call builds the right path from both ids and uses the DELETE method. It should also check that a Unit body from an empty response does not fail.